The history screen's header text and download button still read from the older history state, while the rest of the screen and the gate view model now work with the officer state. The header should show the retention period in days, using its own wording when the period is zero, and the button label should follow whether the app is in demo mode. Without this, the screen cannot be fed from the one state the app actually keeps.

This content class has two variants. Variant 0 builds the history header. When `historyCount` on `HistoryState` is 0, it loads a dedicated string (2131755199). Otherwise it passes the count into a plural resource, where the count both picks the plural form and fills the placeholder. Any other variant renders the button label, choosing 2131755127 or 2131755343 from the `downloaded` flag. The view model already holds a `MutableStateFlow<OfficerState>`, and the history list builder is moving its `$uiState` to `OfficerState` too. That makes this class the odd one out, still expecting a separate `HistoryState`.

I could keep `HistoryState` and map the officer state into it. That would mean a second state object that has to be kept in step and can drift from the first. Instead I'll type `$state` and the constructor parameter as `OfficerState`. The header count will read `retentionDays` and the label will read `demo`. The zero branch stays as it is, because zero wording must not depend on plural rules. The composer group keys and the resource ids don't change, so recomposition behaves the same. The retention value is probably bounded where it is loaded, but I still need to check how `OfficerState.retentionDays` gets filled. Every caller that builds this class has to pass the officer state now, and the list builder's constructor changes the same way.

A test should cover three things. With `retentionDays` at 0, the header shows the dedicated zero string and not a plural form. With a value like 3, it shows the plural form with 3 formatted in. Toggling `demo` should switch the label between the two resource ids.